An iSCSI interface today can only give its port name, taken from its channel port. Management screens and reports also need a simple per-controller port number: the interface's position among that controller's iSCSI ports, counting from 1. Operators can then tell the controller's first, second and later iSCSI ports apart without mapping raw channel numbers by hand.

IscsiInterfaceInfo wraps IscsiInterface and holds references to its channel port. Its only port-identifying accessor is getPortName, which goes through getChannelPortInfo. The interface's raw channel number comes from getChannel(), but that number counts across all of the controller's host interfaces, so it says nothing directly about position among the iSCSI ports. I will store a port number in a new field, defaulting to 0, and expose it through a public getter. To compute it, a package-level method takes the controller's IOInterfaceTypeData array, takes the channel of the first entry whose interface type value is 5 (iSCSI), and sets the port number to getChannel() minus that channel plus 1. This assumes the iSCSI channels on a controller are consecutive, which I should confirm.

Edge cases: before the method runs, the getter returns 0. If no entry is iSCSI, the base stays 0 and the result is the raw channel plus 1, which is misleading, so the caller should probably pass only arrays that hold iSCSI entries. The caller that has the controller's host interfaces still needs to call this method. A test should check that the lowest iSCSI channel gives 1, that later channels count up from there, and that non-iSCSI entries placed before it do not shift the count.